Several view fields shared by the order, delivery note and invoice editors have names that do not match what they show. The checkbox for the ecommerce order reference is called a "copy" check. The view switched by the VAT-rate check is called a due-date label. The header label handed to the new/edit mode setup is called a dunning title. This makes the editors hard to read and easy to break, because someone could wire the wrong view. Each field should be named for what it actually is, and every editor should behave exactly as it does now.

In the order editor, the checkbox that mirrors the "ecommerceOrderReference" info-section column is held in a field named copyCheck. The sync code sets it from column.isActive(), and the save path writes its isChecked() back to the column. The custom-field update also reads it, together with customerRefCheck, to decide whether detailsLayout expands. The view whose state depends on VatRepository.validateRates is named dueDateLabel: it is disabled through UiUtils.setEnabledState when the status is 2 here, and the delivery editor hides it through UiUtils.setViewVisible. The label passed into setNewMode, setEditMode and loadOrderInBackground is named dunningTitle, and the delivery and invoice editors pass the same field into their own mode methods.

None of these names fits its job. An order has no "copy" option tied to this column; the checkbox is the order-reference toggle. A view that reacts to mixed or invalid VAT rates is a warning text, not a due-date label. And an order screen has no dunning title; the view is the header text shown for new or edit mode. The names probably come from sharing one layout and base class across document types. The cost is that a reader of the ecommerceOrderReference branch has to check which checkbox "copy" means before trusting the wiring.

I am renaming the fields, not adding new views or aliases next to the old ones. The behaviour is already correct, and a second name for the same view would only spread the confusion. So copyCheck becomes orderReferenceCheck, dueDateLabel becomes mixedVatWarningText, and dunningTitle becomes headerTextLabel. Every use keeps the same call, arguments and conditions. The enable call stays setEnabledState in the order editor and setViewVisible in the delivery editor, and the thresholds (status != 2, status > 0) stay as they are. The comments that name copyCheck, or say that status 2 hides dueDateLabel, follow the new names.

The declarations are probably in BaseAddEditActivity or bound from a shared layout. That still needs a look, because the rename has to happen where the field is declared and assigned, not only where it is used. The delivery and invoice editors use dunningTitle and dueDateLabel too, so they change together with this file. Other subclasses or helpers may also reference these fields and will fail to compile until they are updated, which makes missed spots easy to find. I will check any layout IDs or view lookups separately. A Java field rename does not change a layout ID, so if the IDs keep their old names that is a separate decision and not needed for this one.

The edge cases are the existing paths. There are the deeplink "order/new" path with an empty, "0" or real id; the other deeplink path where a null id is only logged; and the extras path that chooses edit or new mode depending on whether order is null. Each still passes the header label. In syncInfoSectionCheckboxes the ordering matters: it runs before updateInfoSectionCustomFieldsUi, so the expand check must see the order-reference checkbox already synced.

A test should check that toggling the order-reference checkbox and saving flips the ecommerceOrderReference column's active flag, and that loading an order with that column active checks the box. It should check that the details section expands when only that checkbox is checked. It should check that a rate validation status of 2 disables the warning text while the save button colour still follows status > 0. Finally, it should check that each launch path passes the header label to its mode method.